The shared UI components are called with a different parameter name at nearly every call site. TopAppBarBackNavigation's back callback appears as navigationAction, onClickBack, onBack, goBack, backPress or onBackPress. PrimaryButton's click and loading arguments, DatePickerView's callback, and others vary the same way. This makes the components hard to read, search and reuse. Every screen, the reservation setup screen included, should use one consistent, Compose-style set of parameter names.

The reservation setup screen calls TopAppBarBackNavigation with a back callback named navigationAction. It calls DatePickerView three times, for the from date, the to date and the single date, each time with onDateChanged. It calls PrimaryButton with clickAction and showLoader. Other screens pass the same kinds of arguments under other labels: onClickBack, onBack, goBack, backPress and onBackPress for back navigation, and value, openLink, loading and action on the button. The names have drifted from one screen to the next, so no single name is reliable to grep for.

I'm settling on the Compose conventions: onBackClick and onActionClick for the top bar, onDateSelected for the date picker, onClick and isLoading for PrimaryButton. The components' own signatures probably need renaming along with the callers, and that still needs checking. Named arguments mean every call site has to change in the same step, or the build breaks. Some callers pass title and rightAction by position and end with a trailing lambda, like SelectPaymentScreen and GuestsScreen. The position of those parameters should not move, or their meaning shifts quietly. Keeping them in place also makes this a pure rename.

Behaviour stays the same here. popBackStack, the model.update* calls, bookClick, canContinue and isMakingReservation are still wired the same way. The main check is that the project compiles. A quick UI test that the Book button shows its loader and still fires bookClick would confirm nothing got swapped by mistake.